The adapters, fragments and activities across the project cast every result of findViewById to its widget type, even though the lookup already returns the type asked for. The compiler and lint flag these casts as redundant. They add clutter and warnings to every view binding. The aim is to drop them everywhere without changing how any row or screen behaves.

In this adapter's getView, each findViewById result is cast explicitly: TextView for textView1, ImageView for imageView1 and CheckBox for checkBox1. This happens in the recycled branch and again after the branch, for the image, the checkbox and the final text. The generic signature of findViewById, which returns its type parameter, lets the declared variable type drive inference, so every cast is redundant. I remove them and change nothing else. The placeholder drawable, the checkbox reset and the text handling stay exactly as they are.

Inference only works when the result is assigned to a typed variable or field. Chained calls that use the result directly would still need a cast or an explicit type argument, so I check for those as I go. The same cleanup applies to the other adapters, the fragment and the activities. The build has to compile against an SDK where findViewById is generic, and that is probably already true. No behaviour changes, so a clean compile with no new warnings, plus the existing list-binding behaviour still passing, is enough to verify.